The view binders for our fragments and list rows, such as the ConsejosSugerenciasAdapter row holder, still look up views and wire clicks through our own app.core helpers. Butter Knife already provides equivalent internal helpers for this. We want every binder to use Butter Knife's support instead of the in-house copies, leaving one source of binding behaviour to maintain.

Today the row holder binder finds the thumbnail and description with ViewFinder.findRequiredViewAsType, finds the rlLista container with ViewFinder.findRequiredView, and attaches a ClickCallback whose doClick forwards to target.onClick. The other binders (OnboardingFragment, PublicidadFragment, VistaPreviaAutorizacionFragment, LocalizadorDetalleCentroFragment) follow the same pattern, also using ViewFinder.castView and findOptionalViewAsType. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils and DebouncingOnClickListener have matching method shapes and the same doClick hook, so I can swap the imports and qualifiers without touching argument lists, ids or the description strings used in error messages.

I change only imports and call sites. Lookup order stays the same, required or optional stays the same, and the listener body is unchanged. I will still check that the app.core classes have no remaining callers before anyone removes them. DebouncingOnClickListener probably drops rapid repeat taps, which ClickCallback may or may not have done, so I'll confirm that. A test should bind a row or fragment layout, check that a missing required id still fails with the field description, and check that a click on rlLista reaches onClick once.